The list-item models such as ContactItems check their constructor arguments and compare fields through F9.j_2, a helper whose name is unclear. Readers cannot tell what these calls do. The null checks and field equality should use the standard, self-explaining Kotlin runtime calls instead, with behaviour unchanged.

Today the ContactItems constructor calls F9.j_2.f with a parameter name and a value for label and name. It does not check url, which may be null. equals compares label, name and url with F9.j_2.a. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality, but nothing in the names says so. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. I'm not writing my own helpers or calling Objects.equals, because the Kotlin runtime calls are the usual ones in this kind of class. The trap is argument order: f takes the name first, while checkNotNullParameter takes the value first. Each call must be swapped, or the wrong name ends up in the failure message.

The same swap goes through the sibling models: ExternalLink, HeaderItem, NoteItems, EventsItem, FilterItem, SectionHeader, SubsectionHeader, OtherInformationItems and UserCardItem. Where a file imports j_2 directly, that import gives way to one for Intrinsics. Whether anything else still uses F9.j_2 still needs a look. Tests should pin down three things. Constructing with a null label or name fails and names the right parameter. A null url is still accepted. equals treats two null urls as equal and a null versus a non-null url as different.